The interstitial ad displayer still points at the old analytics class and its old method and activity-field names. Analytics now lives in its new package, so the displayer must read the same counts and ad settings that the rest of the app now fills in. Otherwise ads may never trigger, or the build may break.

Right now `AdDisplayerImpl` imports `ea.Analytics` and uses `Analytics.adConf` and `Analytics.getOperationsCount()`. It uses them to decide whether enough minutes have passed since the last ad and whether the operation count is strictly above the configured threshold. The billing helper it consults comes from `activity.billingHelper`. The new `AdTriggerJob` populates `app.analytics.Analytics`: it sets the preferences, the loaded `adConf` and the `enabled` flag. So the displayer has to read that class. I could leave a forwarding shim in `ea`, but two holders of static state can drift apart: counting would be switched on in one while the displayer reads the other. Pointing straight at `app.analytics.Analytics` avoids that.

The accessor is now `getOperationCount()`. On the activity, the `BillingHelper` is reached through a field named `preferences`. That name is unclear, so I still need to check the activity's declaration to be sure it holds the right object. The strict-greater comparison and its comment stay as they are. A test should pin down that the count comes from `app.analytics.Analytics`: with a threshold of 5, a count of exactly 5 shows no ad and 6 does. When `AdConfRepository` fails, counting probably stays disabled.